WebViewActivity, along with other screens and helpers in the app, types its no-argument callbacks with an unclear interface, qi.a_2, and runs them through an opaque method a(). That makes the callbacks hard to read. They also don't interoperate with ordinary Kotlin lambdas or with code that expects Kotlin's standard zero-argument function type. These callbacks should use the standard Kotlin function type, and their behaviour should stay the same.

Right now WebViewActivity keeps pendingPermissionAction as a qi.a_2<Unit> and runs it with a() when the permission result comes back granted. Its inner ErrorCallback extends kotlin.jvm.internal.Lambda and implements qi.a_2. It loads the javascript:onWatchedAds(); URL in the web view and logs. onRewardedVideoAdClosed builds one of these and either runs it at once if isResumed is true, or stores it in onResumeAction. The same interface shows up in StatLogger, GiftPlayingFragment, SwipeablePlaylistLayout, SetAudioPathAction, LogStatsCompleteHandler and the comment presenter. Switching only this file would break the code that hands callbacks across files, so they all move together to kotlin.jvm.functions.Function0 with invoke(). I'd rather use the real type than add a wrapper or adapter. Every class already extends Lambda, so implementing Function0 is the natural fit.

Everywhere this file calls a() has to become invoke(). That includes the null-guarded pendingPermissionAction call, which should keep its null check and still clear the field afterwards. onResumeAction's declared type in the base activity, and whatever consumes it, probably needs a look too, so it accepts Function0. Any remaining qi.a_2 references elsewhere in the project still need a search. A test should check that a closed rewarded ad runs the callback right away when resumed and defers it otherwise. It should also check that a granted permission runs the pending action exactly once and then clears it.